The video player with barrage never reacts when network connectivity changes. Switching between Wi-Fi and mobile data, or losing the connection, goes unnoticed during playback. The player should pick up real connectivity changes so it can respond while a video is playing.

Right now the player builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers its ConnectionChangeReceiver through LocalBroadcastManager. The local broadcast manager only delivers intents sent through that same manager inside the app. CONNECTIVITY_ACTION is a system broadcast, so it never arrives there, and the receiver's onReceive never fires. The fix is to register with the activity's own registerReceiver so the system broadcast reaches mMyReceiver, and to unregister through the activity in the matching unregister method. After that the LocalBroadcastManager import is no longer used and can go.

Registration and unregistration have to go through the same Context, or unregisterReceiver throws IllegalArgumentException. The existing null check on mMyReceiver stays. Unregistering twice would still throw, so I should probably confirm the register and unregister calls are paired across the fragment lifecycle. Note that the system sends a sticky connectivity broadcast right away on registration, so the receiver probably needs to tolerate an immediate first callback. A test should toggle connectivity and check that the receiver is invoked.